The document wallet QR list screen still reaches directly into the generated `R` class for its nav graph, its own destination id and the share icon. The rest of the app is moving to the shared `AppResources` lookups. This screen should do the same, so resource ids come from one place and can't silently drift.

Today the screen scopes `DocWalletViewModel` to `R.id.docWalletGraph`. When leaving to Home, it pops `R.id.docWalletQrListFragment` inclusively. The share menu entry uses `R.drawable.ic_doc_wallet_share`. Yet `fragmentId` and the share `menuItemId` already come from `AppResources.NavIds`. So the screen mixes two sources, and the pop target is stated separately from the `fragmentId` it should match. Using `AppResources.NavIds.DOC_WALLET_QR` for the pop target ties both to one constant, so the screen still removes itself from the back stack.

The risky part is the ViewModel scope. `DocWalletFragment` is moving to `NavIds.docWalletGraph`, while here I'll use `AppResources.NavIds.DOC_WALLET_GRAPH`. Both must resolve to the same graph id, or the QR list gets its own ViewModel instance and loses the loaded document. The share icon will come from `AppResources.ColorIds.ICON_SHARE`. Why a drawable lives under `ColorIds` is unclear, so I need to confirm it still maps to the share drawable. Whether the `R` import is still needed here also needs a look. A test should check three things: both fragments get the same ViewModel instance, navigating Home removes the QR screen from the back stack, and the share menu item shows the expected icon.